The start-client test proves that the content screen comes up with its tabs, its pages and the info page. It never touches the feature menu, which is the other way users move around. We want the test to also open the menu and check that it lists every feature with the right names. Picking one should bring up that feature's page, so a broken menu or pager jump is caught.

Today StartClientTest stops after checking the tab texts, the count of 18 web views and the "Opening hours" heading on the info page. The menu path is never exercised. I'll drive it through Robolectric. Clicking menu item 1 through the activity's shadow should produce an alert dialog whose list holds one row per feature, so I'll assert 18 rows there. For row 3 I'll inflate the adapter view and read the text under R.id.menu_text, expecting "Gallery". Then I perform an item click on that row and idle the main looper, so the posted pager change runs. Last, I assert that the ViewPager at R.id.pager is on item 3. Checking both the label and the resulting position ties the list order to the pager order.

Idling the looper matters, because without it the current item probably hasn't moved yet. Selecting a feature likely ends up calling ContentActivity.scrollViewPagerBy. Its old version needed the pager to have a width and a successful fake drag, which may not hold in a headless run. Scrolling by the pixels and straight back only nudges the view and goes through whenever the pager is not null. That method is worth re-checking alongside the test.